The model class for a row of COBROS_PENDIENTES (a pending charge for a client) is called PrintJob and lives among the printer classes. Nothing about it is a print job. Its sibling for collected charges is already called CompletedCollection, and the list adapter for it is PendingCollectionAdapter. Anyone reading the DAO, the database facade or the charges screens has to know that "PrintJob" means "pending charge", which makes the code easy to misread. The type should be named for what it represents, and every place that uses it should read consistently. Behaviour must not change.

PendingChargeDao reads and writes COBROS_PENDIENTES rows keyed by CLIENTE plus AUTONUM. Its insert, update, find, findByKey and listPending methods all take or build a PrintJob from app.printer2. The fields map onto columns by position, as the class comment already admits: getCopies goes to REPRESENTANTE, getWeight to IMPORTE, getDurationMillis to FECHA_MODIFICACION, and so on. The class name is the first thing a reader sees, and it points the wrong way. The neighbouring types point the right way. CompletedCollection is the done-charge counterpart, and ClientChargesFragment already builds a PendingCollectionAdapter over these objects. So I'm renaming the class to PendingCollection, which matches both.

I'm limiting this to the type name. The accessor names are just as misleading, but renaming them means touching every caller's field access and the column mapping logic. That is a much larger change with more room for slipping a column. Once the type name is right, those accessors can be dealt with separately. Java has no type alias, and keeping PrintJob as a subclass or wrapper would leave two names for one concept, so a straight rename is the cleanest option. In this DAO that covers the import, the parameter types of insert and update, and the return and local types in find and findByKey. It also covers the List element type and the constructor call in listPending and the class-level comment that mentions PrintJob. The constructor argument order stays exactly as it is, so the positional mapping does not move.

Several other places depend on these signatures and have to change at the same time, or the project won't compile. DatabaseFacade wraps the DAO in findPath, findPoint, insertPoint, listSummaries, listSummariesWithLimit and saveSample. All of them expose the type in their signatures. ActDocumentoCobros holds a MutableLiveData of the list, loads it through listSummaries and pulls items back out of its adapter. ClientChargesFragment has the pendingCharges LiveData, the Observer and its onChanged parameter, the loop that sums getDurationMillis into importeTotal, and its ViewModel's pendingResult and fetchPendingCharges. The adapter class itself probably references the old name as well, and so does the model file, which moves to the new name in the same package. I still need to search the whole project for anything else that names PrintJob, including other screens, print or report code, and any string-based references.

The main edge case in a rename like this is anything that depends on the class name at runtime rather than at compile time. If the object is ever Serializable or Parcelable, or gets passed through an Intent extra, or is persisted or logged by class name, a rename could affect it. That needs a look before I trust the compiler alone. The SQL, the cursor indices and the null handling ('*' for a missing tipo, false for DESFASADO, 0 for numbers) are untouched. So is the listPending behaviour where a limite of 0 or less returns every row.

The facade's method names (findPoint, saveSample, listSummaries) are also unclear. Renaming them would widen this change to every caller of the facade, so I'm leaving them for now.

For tests, the build itself is the first check. Beyond that, a round trip should show the rename changed nothing. Insert a PendingCollection, read it back with find and with findByKey, and check that every field lands in the same column as before. That includes the key values in findByKey coming from the arguments rather than the row. A listPending call with a limit should return PendingCollection items in the requested order, and the fragment's total should still sum getDurationMillis across them.